The login screen's helpers for reading and writing its shared state have mixed names. Some use a read/write prefix, others use a set prefix, and the route setter has yet another name. I want one consistent naming scheme everywhere, so call sites read alike and are easy to find, with no change in behaviour.

In FieldTextChangeHandler, invoke reads the current step with readFieldObject and compares it against AuthScreen.SignUp.route. That route is a LoginViewDetails data class, so == compares by value. On sign-up it keeps only letters, digits and whitespace before calling writeTextFieldOne. On every other route it stores the text as typed. Meanwhile ToSignUpAction, ToLoginAction and ForgotPasswordAction already call setTextFieldOne, but switch steps through setFieldObjectRoute, and TrailingFieldAction uses the read/write forms. I am renaming rather than adding aliases, because aliases would leave two names for each accessor. Reads become value-style names (loginViewDetails, textFieldThreeValue, screenValidationValue), and writes become set*, including setFieldObject.

The helper definitions themselves must change too. Where they live still needs a look, and any other callers probably need updating. Behaviour must not move. A test should pin it down: "ab c!1" becomes "ab c1" on the sign-up route and stays "ab c!1" on Login. SignUp_VerifyScreen has its own LoginViewDetails, so unfiltered input there also belongs in the test.